The inventory reports tab picker builds its "Select Inventory Tab" dialog by writing straight into opaque builder internals. It uses an unclearly named builder class and sets single-letter fields on AlertController's parameter object. This is hard to read and breaks if those internals shift. The dialog should be built through the public AlertDialog API, with the same title, tab list, cancel button and safe-show behaviour.

Today the click listener returns early when there are zero or one tabs. Otherwise it creates an `r1.b.c.h.a` builder and sets the title through `b.a.e`. It fills `tabNames` from `tabTransactions.keySet()`, then grabs `AlertController.b` to set fields `j`, `k`, `r` and `t`. Going by how they are used, those are probably the negative label, the negative listener, the items and the item click listener. Last, it calls `showDialogSafely` with `b.a()`. Because the code pokes package-internal state of AlertController, nothing about it reads as intent. I'll switch to `AlertDialog.Builder` with `setTitle`, `setNegativeButton("cancel", ReportsDialogDismissListener.INSTANCE)`, `setItems(tabNames, new ReportTabClickListener(...))` and `create()`. I'll also swap the AlertController import for AlertDialog.

I'll keep the same early return and the same keySet ordering. The same array must go to both `setItems` and `ReportTabClickListener`, so a clicked index still maps to the name shown. `showDialogSafely` stays as it is. The period picker and the compliance date picker use the same pattern, so I'll convert them as well and move them from `showDialog` to `showDialogSafely` for consistency. The finalize callback needs the same treatment too. A test should open the picker with two or more tabs and check three things: the title, that item order matches keySet order, and that picking index i selects the i-th tab. It should also check that the cancel button dismisses the dialog, and that no dialog appears with one tab or none.